The four abnormal-reminding list adapters, for heart rate, blood oxygen, blood pressure and breathing rate, are near copies of each other. Each one repeats the same null-safe list handling, the same setData, count/item/id methods, row inflation and view holder. The only real difference between them is how a record's value, time and description are turned into text. Any fix or layout tweak has to be made four times and can drift. I want the shared list behaviour defined once. Each adapter should only say how its record type is displayed, and the visible rows and the setData behaviour should stay the same.

Right now AbnormalRemindingBreathAdapter extends BaseAdapter directly. It keeps its own Context and list, and it swaps a null list for an empty ArrayList in both the constructor and setData. setData keeps the caller's list without copying it and then calls notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based versions. getView inflates item_abnormal_reminding, caches the three TextViews (tv_abnormal_value, tv_abnormal_time, tv_abnormal_desc) in a ViewHolder, and fills them. Only that last step is breath-specific: breathing plus "次/分", measureTime, and exceptionDesc. The heart, oxygen and blood adapters match it line for line apart from their bean type and value format.

I'm pulling all of that into a generic AbnormalRemindingBaseAdapter<T>. It owns the context, the null-safe list, setData, the count/item/id methods, inflation and the holder. Subclasses implement three small hooks, value, time and desc, each returning a String for one item. I'm using an abstract generic base instead of one adapter plus a formatter object passed in because callers already construct these four classes by name with (Context, List). Keeping the subclasses means those call sites, and any setData calls, compile unchanged. A single bind(item, holder) hook was also possible, but it would push the view holder back into every subclass. Three String hooks keep the subclasses free of view code.

Edge cases to carry over exactly: a null list in the constructor or setData still becomes an empty list, and setData must still keep the caller's reference rather than copy it. Some callers may mutate that list and then notify, so this probably matters. The breath value keeps the "次/分" suffix. Blood pressure keeps its hbp "/" lbp "mmHg" form. The base class has to exist alongside these subclasses, and I should still check whether any caller relies on a subclass's getItem return type or on a field that disappears.

A test should pin down four things. First, each adapter renders the same value, time and description strings for a sample record as before. Second, getCount is zero for a null list from either entry point. Third, setData triggers a data-set-changed notification. Fourth, a recycled convertView is rebound rather than re-inflated.